In the fans list, a pull-to-refresh on an empty list asks the server for zero rows, so it never fills. After any refresh, load-more keeps the old page counter, so it can fetch the wrong page and show duplicated or skipped fans. Rows for staff and customer-service users can also show another role's label colour when views are reused. Refresh, paging and role colours should all be correct.

Today onRefreshBegin calls getNetData(list.size(), 1, true), reloading page 1 sized to the current row count. When the list is empty, that size is 0, so the refresh can never bring anything back. In the handler, pageIndex only advances when isClear is false, so a refresh leaves it where it was. But the refresh reloads all current rows as one big page, so the next load-more is no longer aligned with what the list holds. I'll request at least pageSize rows on refresh with Math.max(list.size(), pageSize). After a clearing response, I'll set pageIndex from the row count: ceil(list.size()/pageSize) + 1. A non-clearing response still just increments it.

Deriving the index from list.size() handles the edge cases. An empty refresh gives page 1, and a full multiple of pageSize lands on the next unseen page. A short count probably means the server has no more rows. The role badge has a different issue. In getView, the branches for userType 40 and 50 set only the text. A recycled holder can therefore keep a colour such as 0xFFFCAE35 from another role. Giving them an explicit 0xFF818591 fixes that. Tests should cover three things: refresh on an empty list requests pageSize rows, load-more after a refresh requests the page after the reloaded rows, and a staff or customer-service row reused from a coloured row shows the grey.